SummaryFormatter still relies on the project's own collections and timing helpers (CollectionUtils, Duration) even though the Kotlin standard library already provides the same operations. These duplicate wrappers should no longer be needed, so the code depends on one well-known implementation. Marker text must not change.

In SummaryFormatter, the marker value comes from the last entry in mutableLineMarkerTarget.points, read through CollectionUtils.last. The existing comment says this reads the last point and not the non-zero one. When formatAsDuration is set, the code reads Duration.companionId into a local variable that nothing uses. It then builds the duration with DurationKt.toDuration(d, DurationUnit.MINUTES). So the Duration reference does nothing, and last already exists in kotlin.collections.CollectionsKt, which the file imports. I switch the call to CollectionsKt.last, delete the unused companionId read, and drop both imports. I keep the last-point behaviour exactly as it is, including the 0, 4, 0 case that gives 0.

This is part of a wider cleanup. Other classes are moving the same way: CollectionUtils.toList and getOrNull go to CollectionsKt, and StringUtils goes to StringsKt or substringAfterLast. One thing to check is that getOrNull's arguments are in the right order after the move. Once every caller is gone, the helper classes can probably be deleted. A test should pin down that the formatter shows the last y value, both as a plain value and as minutes when formatAsDuration is set.